The offline course list screen, which lists the downloaded resources for one course, has fallen out of step with the shared activity base class and the helper libraries it relies on. It overrides lifecycle and event-bus hooks under names the base class may no longer offer. It uses swipe-menu and subscription types whose names are unclear. It calls size-formatting, filtering and routing helpers whose signatures have moved. The screen should build and behave exactly as users expect. That means a header and a count line, rows in unit order, each row's total size, tapping a row to open the matching audio, video or web lesson, and swipe-to-delete on every row except the header.

This activity overrides isEventBusEnabled and onInitData, gets its lesson helper from InterestLessonUtil.getInstance, formats sizes with SizeFormatter.format, and filters and sorts through ListFilters.filter and ListFilters.sortBy. Its swipe menu and its event handler use types, setters and an annotation whose names are unclear, so nobody can tell what each call configures. The sibling offline-center screen in this same round keeps initData and moves to useEventBus, InterestLessonUtil.bindToActivity, CacheCleaner.formatSize and the com.yanzhenjie.recyclerview SwipeMenuItem. That strongly suggests CommonVMActivity's hooks and these helpers now go by those names. In Kotlin, an override whose name no longer exists in the base class fails to compile, so this screen needs to follow suit.

The event-bus part matters beyond compiling. If the base class registers the activity only when useEventBus returns true, the old override means no registration. If it does register, greenrobot EventBus probably throws when the subscriber has no methods carrying its own Subscribe annotation. So the empty onEvent(String) handler should carry org.greenrobot.eventbus.Subscribe. The init hook is initData(savedInstanceState), and the lesson helper comes from bindToActivity(this).

For the swipe menu I'll use SwipeMenu, SwipeMenuBridge and SwipeMenuItem. The unclear calls map, in the order they already appear, onto setBackgroundColor with the red resource, setText for "删除", setTextSize(16), setWidth from dp_70, setHeight(MATCH_PARENT), setTextColor with white, then rightMenu.addMenuItem and menuBridge.closeMenu. That mapping is an inference from the arguments each call receives, so I'll check it on a device and make sure the width does not end up as the height. The header guard, position > 0, stays, and removeItem(position - 1) keeps turning a list position into an adapter index.

The remaining calls are small signature changes. CacheCleaner.formatSize takes a Double, so I convert the Long after the null fallback. A missing resourceSize still gives 0L, which becomes 0.0. ListFilters.filter now wants a ListFilters.Predicate<ProgramInfoTable>. A trailing lambda probably won't convert to it, so an object expression implementing test is the honest fix. For ordering I'll use Kotlin's sortedBy on unitNum instead of chasing another helper signature. It is stable, so rows with equal unitNum keep their filtered order.

RouteNavigator.openLessonInterest now names its parameters isVideo and userKey. The old comment said types 1 and 2 open the same screen with isOffline false and true, which described the flag wrongly. Type 1 is audio and type 2 is video, so I pass isVideo false and true, hand unitNo as userKey, and fix the comment. I still need to confirm that userKey really expects the unit number. Type 3 still opens a web page, and other types are still ignored.

Tests should pin down the following. The delete menu appears only for positions above zero, and a menu click closes the menu and removes the item at position - 1. A row tap on position p reads adapter item p - 1 when p > 0. Types 1 and 2 route with isVideo false and true and the row's unitNo. Filtering keeps only rows whose courseNo matches, and the count text reflects the filtered size. Units stored as 3, 1, 2 display as 1, 2, 3. A null resourceSize renders as a zero size. Starting the screen with the event bus on does not throw.